Each payment plate delegate overrides its base-class hooks under its own names. Each also clears its previous view under a different name: getView/view/plateView for the view, getPresenter/presenter/presenterForPlate for the presenter. The shared plate base class cannot rely on a single contract. All plates should follow one consistent set of hook names so the base class and hosts can treat every plate uniformly.

Right now AbandonedCartViewDelegate overrides getView() and getPresenter(), and calls clearPlate() at the start of show(). The other delegates each use their own names for the same jobs. FinesViewDelegate has protected view()/presenter() and removeCurrentPlate(). ReceiptViewDelegate has plateView/presenterForPlate properties and resetPlate(). MobilesPaymentViewDelegate uses removePlateView(). The base AbstractPlateDelegate is becoming the single contract, with abstract getPlateView() and getPlatePresenter(), so each delegate has to override exactly those. I rename the overrides rather than adding aliases in the base, so that only one name exists per hook. The "clear the previous plate first" step in show() should call the shared removePlate().

The other delegates need the same renames, and a few adjacent calls are aligned in the same pass: isApplicable, canShowPlate, addPlateView. Any host code that still calls the old names probably needs a look too. A test should pin down two things. Calling show() twice leaves only one plate view attached in the view owner. The delegate's getPlatePresenter() returns its cartViewPresenter.